In the analog graph panel, the "subcool calculated from CH04:P !!" warning ends up reflecting only the last record in the data. If earlier records had no HP sensor, that is lost. The warning should stay visible whenever any record's subcool was computed from CH04.

Right now the loop over currentGraphdata handles each TransportData record on its own. When tpd.analogData[1] is 0, it derives HPTempCalc from p_ch04, computes subcool, and sets the warning label. Otherwise it clears the label with an empty string. Because the label is overwritten on every pass, its final state after the loop depends only on the last record. The existing comment says this outright. A dataset with no HP sensor partway through but a sensor at the end shows no warning, even though some plotted subcool values came from CH04.

I'll add a boolean, declared before the loop, that becomes true the first time the CH04 branch runs. The else branch will clear the label only while that flag is still false. This keeps the clearing behaviour when every record has an HP sensor and makes the warning stick once it appears. I could instead set the label once after the loop, but that means reworking the per-record flow; the flag is the smaller change. A test should cover a sensor-less record followed by sensor records and check that the warning is still there. It should also cover all-sensor data and check that the label ends up empty.